The default-value lambda in LocalDefaultValue builds coroutine contexts and packs colors through StyxList, a list utility that has nothing to do with either job. This hides where context combination and color packing really happen. Those calls should go through the coroutine-context and color helpers they belong to, and the results should stay exactly the same.

Right now three branches of the lambda borrow helpers from StyxList. The one without an interceptor combines the global scope with emptyContext plus the current event loop through StyxList.plusContext. The UI dispatcher branch returns the dispatcher plus its frameClock the same way. Kind 15 packs the constant 1308617531 with StyxList.colorFromInt before wrapping it in a ColorKt. A list class is an odd home for context arithmetic and color packing. I want these calls on the owners the code already uses: CoroutineContexts, which already provides combine in the same expression, and ColorKt, which the color branch already constructs.

So plusContext becomes CoroutineContexts.plus and colorFromInt becomes ColorKt.Color, keeping the same arguments and order. The rest of the logic does not move: the interceptor check, the Dispatchers.getDefault fallback, and setting result with break in kind 15. I still need to confirm that CoroutineContexts.plus and ColorKt.Color exist with matching semantics, and look for any other StyxList callers of these helpers. A test should check that the kind 15 packed value and the combined contexts, including the frameClock element, come out the same as before.